The high-balance alert test in AlertsTest asserts things the feature does not promise. It expects exactly three alert subscriptions at the bank, a "PUSH" protocol on the device destination, and exactly one notification in the shade. Any unrelated change to server seeding or to other notifications can break it. I want the test to check only the outcomes that matter: the device token is registered, the low-balance alert exists with its 100.00 default threshold, and the arriving push message shows the expected notification. I also want its setup easy to read in one place.

The test signs alice in, opens Settings, taps the push notifications row and hands Firebase's token to PushNotificationMessagingService. Then it checks what the bank recorded. That setup lives in a private helper, openAlerts. The helper is probably used only by subscribeEditAndUnsubscribeAHighBalanceAlert, so a reader has to jump elsewhere to see the flow the test depends on. I'll inline those steps at the top of the test. The order and waits stay exactly as they are: 2000 ms after opening Settings, 3000 ms after the tap, an assertion that the current activity is PushNotificationActivity, then 5000 ms after onNewToken. Before deleting openAlerts I still need to check that no other test calls it.

The first brittle assertion is assertEquals(3, subscriptions().size()). It ties the test to however many subscriptions the fake bank happens to hold for alice. The UI check just before it already confirms that "Low balance", "High balance" and "Large withdrawal" are listed. A raw count adds nothing about behaviour and breaks whenever the seed data changes. What the feature actually promises is that the low-balance alert is on with its threshold. So I'll assert that the LOWBAL subscription's conditions map has THRESHOLD equal to "100.00". That fits the later push payload, which says the balance is below $100.00. If LOWBAL is missing, the existing subscription(type) lookup throws via orElseThrow, which is a clear enough failure.

Once subscriptions() has no callers besides subscription(type), I'll fold its cast into subscription(type). The unchecked suppression then moves onto that method, since the cast now lives there. This removes a helper without changing what the lookup returns.

After the token refresh, the test checks that the first destination's contactInfo is "fcm-token-alice-phone". It also checks that its protocol is "PUSH". The token is the user-visible contract, because it is the address pushes go to. The protocol string is a detail of how the fake server models destinations, so I'll drop that assertion and keep the contactInfo one.

The notification check currently takes getAllNotifications, requires exactly one, and inspects the first. That fails if anything else in the app posts a notification during the run. It also never checks that the message went to the slot the messaging service uses. I'll look the notification up directly with shadowOf(notifications).getNotification(9999), assuming 9999 is the id the service posts under; I should confirm that id in the service before relying on it. If nothing is posted under that id, the lookup probably returns null and the next extras access fails, which still makes the test fail loudly. The title "1 new message" and the text "Your Everyday Checking balance is below $100.00." stay as they are.

Everything else stays the same: the high-balance switch flow, the edit and unsubscribe steps, the tap-through to AccountDetailActivity, and the row helper. The test should still verify that the token reaches the bank, that the three alerts are listed, and that LOWBAL has its 100.00 threshold. It should also verify that a delivered push message produces the titled notification that opens the account. It should no longer depend on seed counts, protocol labels or how many notifications exist.